The delivery screen's web view misbehaves in several ways. Location prompts are answered before the user has responded to the permission dialog, so the page sees a refusal even after the user allows access. Prompts from secondary tabs are never answered at all. Refusing camera or storage leaves the page's upload waiting until the app resumes. Tapping a link no app can open crashes the app. Picking several files is mistaken for a camera shot. Taking a photo can fail on newer Android versions. Closed tabs also linger in memory. All of these should behave sensibly.

Right now `onGeolocationPermissionsShowPrompt` calls `requestLocationPermission()` and then immediately reads `granted` and `permanentlyDenied` to decide what to pass to `callback.invoke`. Dexter's check only starts the request, and the result arrives later through the listener. So the first prompt is decided on stale flags, which usually means a refusal. For any WebView not tagged "tab_0" the method does nothing, and the page's geolocation request is never answered. I want the decision made inside the listener. I'll have `requestLocationPermission` take a `Runnable` and run it from both `onPermissionGranted` and `onPermissionDenied`. The prompt handler moves its existing branching, including the `mainWebView.reload()` after a grant, into that runnable. Non-tab_0 prompts get an explicit `callback.invoke(origin, false, false)`. I'm not adding a second callback interface because a runnable that rereads the fields keeps the existing three-way logic unchanged. The other fragments with the same pattern need the same change, and I still need to check that the rationale path eventually ends in one of the two result methods, so the runnable always fires.

`permanentlyDenied` is read when the result arrives. In the denial case that is right after `showDeniedAlert()` is called, so the flag holds whatever was set before. I'm not changing how that flag is set here.

The file chooser is documented as claiming the callback and owing it exactly one `onReceiveValue`. In `requestCameraAndStoragePermission`, a refusal only shows a toast, and the callback stays pending until `onResume` clears it. Meanwhile the page can't open the chooser again. Answering with null on refusal settles the callback and lets the page retry, and the javadoc for both methods should say so. I need to make sure `onResume` then finds nothing pending and doesn't answer the same callback a second time.

In the camera path, `imageUri` is built with `Uri.fromFile`. A file URI handed to a camera app through `EXTRA_OUTPUT` probably throws on newer API levels. Switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` needs a matching provider entry and paths resource. I still need to confirm those exist and cover the app directory used for `photoFile`. In `handleFileAfterSelection`, a result with no data URI is treated as a camera capture. A multi-select returns clip data with no data URI, so it is wrongly replaced by `imageUri`. The condition should also require `getClipData()` to be null. I still need to check that the parsing branch reads clip data rather than only `getData()`.

There are four places where an unhandled URL goes to `ACTION_VIEW` via `startActivity`. When no app handles the scheme, that throws `ActivityNotFoundException` and takes the app down. Wrapping each call and logging the exception is enough here. `removeOtherTabs()` still runs afterwards, as before. In `removeOtherTabs`, extra WebViews are hidden and removed from `mContainer` but never destroyed. Calling `destroy()` after removal frees them. In SavedFragment the loop also has to walk backwards, and I should check whether this fragment's loop has the same skip-after-removal problem.

Tests should pin down several behaviours:
- A granted location permission invokes the callback with true and reloads the page.
- A denial invokes it with false and happens only after the result arrives.
- Secondary tabs are refused.
- A refused camera or storage permission delivers null exactly once.
- An unresolvable link doesn't crash.
- A multi-file pick isn't reported as a camera capture.
- `imageUri` has a content scheme.